The venue activities still cast every findViewById result to Button, for example deal, live_control, share and page_back in bald_eagle_pub. The casts are redundant clutter that lint flags across many screens. The wanted outcome is the same behaviour with cleaner, warning-free view lookups everywhere.

In bald_eagle_pub, onCreate looks up four views with explicit casts: deal from R.id.deals, live_control from R.id.live, share from R.id.share_btn and page_back from R.id.pre_page. Each then gets a Button.OnClickListener. Since findViewById became generic, the return type is inferred from the assigned field, so "(Button)" adds nothing except an "unnecessary cast" warning. The other venue activities, such as spring_tavern, conservatory, darwins_pub and party_with_moe, repeat the same pattern, so I want to fix them all in one sweep rather than leave the style uneven.

I'll only drop the casts. I won't switch to view binding or change the listener style (Button.OnClickListener here, View.OnClickListener elsewhere), which would be a larger change. Behaviour stays the same. A missing id still returns null, and the setOnClickListener call would still throw, as the existing comments note. A wrong view type now fails at the inferred cast, much as before. The generic signature probably needs compileSdk 26 or later, which I still need to check. No new test is needed beyond confirming the project builds and each button still responds.